The actor screen is wired to the product-detail view model. Its content wrapper holds and passes along a ProductDetailViewModel, so actor state is bound to a type built for products. The actor screen should run on ActorViewModel end to end, with its own state, so that actor loading and retry stay correct. The content wrapper must also keep matching the current ActorRoute signature.

Today ActorScreenContent stores actorsState as a ProductDetailViewModel. Its invoke() forwards actorId, actorsState, onBack, onAction, analyticsEvent, the composer and a changed value to ActorScreenKt.ActorRoute. That changed value always comes from RecomposeScopeImplKt.updateChangedFlags(1), whatever the caller passed. The actor screen should not depend on the product presentation's detail model, so I am retyping the field and the constructor parameter to ActorViewModel and changing the import to match. I am not adding an adapter around the old type: every site that hands the model to ActorRoute has to agree on one type. ActorScreenLaunchAction, which the retry path in ActorRoute now builds from scope, viewModel and actorId, is moving to ActorViewModel at the same time. It also now launches the actor load directly instead of creating a separate block object.

ActorRoute now expects one more trailing int after changed. It is probably a default-argument mask. I am passing 0, meaning every argument is supplied explicitly, and I am leaving the changed-flag handling and the field set as they are. The invoke comment says a null or non-Integer second argument fails at the updateChangedFlags line before ActorRoute runs. I still need to check whether that holds now that the code only calls updateChangedFlags(1) and never reads the argument. A test should build the wrapper with an ActorViewModel, invoke it, and check that ActorRoute receives the same model, id and callbacks, updateChangedFlags(1) and a trailing 0.